The repositories that build the home, search, booking and general screens call RxJava and AndroidX through short, unclear names such as p_2, md.a, tc.a, u_2, and single-letter methods like .k, .d, .w, .m, .h and .s. Nobody can tell from reading them which thread a request runs on, whether sections load in order or in parallel, or which callback handles errors. I want these repositories written against the ordinary RxJava 2 and AndroidX API names (Single, schedulers, MutableLiveData), with exactly the same behaviour, so they can be read, reviewed and changed safely.

The home repository builds its screen from seven section requests: about, provider features, ad slider, most selling, branches, offers and business types. Each private getter calls one service, applies .k(a.b()), and uses .d to map the response into a partial HomeData. A state of 100 with a non-null payload fills one field. Anything else gives an empty list. The public method collects the getters into a List<p_2<HomeData>>, combines them with p_2.e, applies .w(a.a()) and .m(tc.a.a()), and then attaches .h, .g and .e callbacks before .s(). The comments describe the meaning: sections load one after another, non-empty lists are merged into result, UnknownHostException becomes NO_INTERNET, and completion posts SUCCESS. The names themselves say none of this.

The problem is readability, not behaviour. Every threading and operator choice is hidden behind unclear identifiers, so the comments are the only guide, and they cannot be checked against the code. I am mapping each name to the RxJava 2 call it clearly corresponds to, using the comments and the shape of each chain. p_2 is Single. .k(a.b()) on each section is subscribeOn(Schedulers.newThread()), and .d is map. p_2.e over a list is Single.concat, which fits "loaded one after another". .w(a.a()) is subscribeOn(Schedulers.io()), .m(tc.a.a()) is observeOn(AndroidSchedulers.mainThread()), and .h, .g and .e are doOnNext, doOnError and doOnComplete on the resulting Flowable. .s() is the no-argument subscribe(), and disposable.c is the composite's add.

I could use this moment to tidy things up. Collapsing the per-section newThread scheduling into io, or replacing concat with merge or zip, are both options the code invites. I am not doing either. The aim is a faithful rename, and changing concat to merge would change the order of the doOnNext calls. The comment notes that order does not affect the merged outcome because sections do not overlap, but I still want no behavioural change in this pass. The same applies to the no-argument subscribe. I map it one-to-one and do not add an error consumer here. How a terminal error is handled there is worth looking at separately.

The edge cases to keep intact are the ones the merge relies on. When about fails, it sets an empty ads list, not aboutApp. When provider features fail, they also set ads to empty. Offers can pass null into setOffers, and the merge's null check skips it. Empty lists never overwrite defaults. None of these lambdas change, only the operators around them. I also have to check that doOnNext, doOnError and doOnComplete resolve on the Flowable that Single.concat returns, since those three are not all Single methods.

The same rename runs through the sibling repositories. CreateBookingRepository swaps u_2 for MutableLiveData and gets the same scheduler and operator mapping. GeneralRepository and SearchRepository replace .k/.h/.i with subscribeOn(io)/observeOn(main)/subscribe. SearchRepository's p_2.g over two sources becomes Single.merge, which matches its comment that the callback runs once per partial result. The imports in each file switch to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fully qualified tc.a references go away. The build files probably need a look to confirm that RxJava 2 and RxAndroid are declared dependencies.

A test should replace the schedulers with trampoline versions and stub the three service interfaces. It should check that a failed section leaves the matching HomeData field at its default rather than clearing it. It should check that all-success responses produce a single SUCCESS DataSource after completion, and that an UnknownHostException from any section posts NO_INTERNET. For search, a similar test should confirm that both halves of SearchData are filled.